When a program asks for several values with INPUT, for example INPUT A,B, and the user types something that is not a number for a numeric variable, the interpreter still prompts "??" for the remaining values. Only after that does it print ?REENTER. The bad entry should be rejected with ?REENTER straight away, before any further values are asked for, so the user is not made to keep typing into an input that is already going to fail.

Right now the INPUT loop first keeps reading lines, printing "??" each time, until the split values cover every variable. Only then does it check each value against the numeric pattern for numeric variables. So a "Q" typed for A in INPUT A,B leads to "??" first, and the ?REENTER comes only after the second line. The check simply happens too late. I want to run the same check on whatever has been read so far: once after the first line, and again after each "??" line. The "??" loop should continue only while everything read is still valid. The cleanest way is to move the check into a small private helper that both places call, rather than copying the regex loop.

The helper has to stop at the shorter of vars and values, because values can now be shorter than vars. It should keep the current rule that spaces are ignored inside a number, so plain removal of spaces is enough without the extra trim. Empty fields still pass, since the whole pattern is optional. The assignment code after the loop is unchanged. For the test, INPUT A,B given "Q" should show ?REENTER with no "??". Then "4" should give "??" and "5" should print SUM9. String fields that contain spaces, and values read from a DOS file, should still come through.